The animate-palette handler casts its incoming record to the wrong record type. Palette-animation records reach the handler as the metafile palette-entries record type, so the cast fails and palette animation is never applied. The handler should accept the record type it actually receives.

Right now AnimatePaletteHandler.apply casts the RecordBase it is given to AnimatePaletteRecord and reads its group field as a RowGroup. It then compares the count in that group, masked with 0xFFFF, against the length of renderer.palette's colors before going any further. The records that reach this handler are probably built as SetPaletteEntriesRecord in the chart2 metafile records package, so the cast to AnimatePaletteRecord throws and the palette animation never runs. I will switch the import and the cast to SetPaletteEntriesRecord. That type also exposes a group field holding a RowGroup, so the rest of the method, including the null check on the current palette and the count comparison, stays as it is.

I still need to check that nothing else constructs AnimatePaletteRecord and sends it to this handler. If something does, those records would now fail the cast instead. A test should feed a SetPaletteEntriesRecord through apply with a renderer whose palette size matches the group count and check that the handler's palette update takes effect. It should also cover a size mismatch and a null palette, where the guard means nothing happens.